In ButtonWithInfo, a long title stays on one line, so it overflows or gets truncated. The info text wraps, but its lines align left even though the box itself is centred. Both labels should wrap and show their lines centred so the buttons look tidy and readable.

Right now ButtonWithInfo is a VBox with Pos.CENTER alignment that holds two labels. titleLabel has only style classes ("h3", "white") and does not wrap. A long title therefore stays on a single line and is probably cut off with an ellipsis or pushes the box wider. infoLabel does wrap, but a Label's default text alignment is left. Pos.CENTER only positions each label node inside the VBox, not the lines inside the label, so wrapped info text looks ragged against the centred layout.

The fix is to turn on setWrapText(true) for titleLabel as well, and to set TextAlignment.CENTER on both labels. That needs the javafx.scene.text.TextAlignment import. Label's alignment property alone would not center individual wrapped lines, so setTextAlignment is the right call. Wrapping only kicks in when the label's width is bounded, so the CSS or parent sizing may still need a look. A check should confirm that a long title breaks across lines and that each line sits centred, and that a short title looks the same as it does now.